A batch of source files, including the app-start test class, the start-screen runner, several broadcast receivers, the view model factory and the application class, are indented with two spaces per level and four for continuation lines. The wanted style is four spaces per level and eight for continuation lines, so these files read differently from code written to that style and produce noisy whitespace churn whenever someone edits them with a formatter set to it. The wanted outcome is that these files follow the four-space style, with no change at all to what the code or its tests do.

The test class I'm working in has three Robolectric tests and one helper. injectedFields walks the class chain of an instance, asserts every @Inject field is non-null, and returns their values. The tests check that the application builds its graph and has 19 injected fields, and that WorkManager uses BackgroundJobFactory. They check that FileDisplayActivity and a hosted OCFileListFragment are injected, and that the view model factory creates LogsViewModel and throws IllegalArgumentException for an unregistered class. They also check that OperationsService, BootupBroadcastReceiver and FileContentProvider inject themselves. All of it is laid out with two-space indentation and four-space continuation.

The problem is purely layout. The wanted style is four spaces per level and eight for wrapped lines, and this file, along with StartApp, OfflineOperationReceiver, FolderDownloadWorkerReceiver, FileUploadBroadcastReceiver, ViewModelFactory and MainApp, does not follow it. Leaving them as they are means any formatter pass set to the wanted style rewrites them wholesale in some unrelated change. That buries real edits in whitespace noise and makes review harder.

I'd rather reindent each of these files completely, in one go, and touch nothing else. A partial fix that only reformats the methods someone happens to edit would leave files half in one style and half in the other. Mixing logic changes into the same pass would make it hard to confirm that nothing but whitespace moved. So every statement, name, literal and annotation stays exactly as it is, and only the leading whitespace changes. The wrapped instanceof check in the first test and the ternary in StartApp's start method are continuation lines, so they move to eight spaces relative to their statement.

There are a few things I have to be careful about. In StartApp, print builds its child indent by appending a two-space string literal. That is output formatting, not source indentation, so it must stay two spaces, or the printed view tree changes. The assertion message built from the type's simple name and field name, the count of 19, the thresholds of more than 20, more than 5 and more than 0, and the exact count of 2 for the service all stay untouched. The nested UnknownViewModel class keeps its public static modifiers, because the factory test depends on it being a distinct ViewModel type that no map holds. In MainApp, the long run of @Inject fields has to keep its order and count, since the first test asserts exactly 19 injected fields through reflection.

Beyond the files already listed, there are probably other files in the same two-space style that belong in this pass too. I should look through the rest of the source tree and apply the same treatment consistently rather than stop at these. Whatever formatter settings produce the four and eight layout should be the ones used, so that a later automatic pass finds nothing left to change.

For verification, no new test is needed, because behaviour is meant to be identical. The existing tests are the check: the three tests in this class and the StartApp runner should compile and pass exactly as before. A whitespace-insensitive comparison of each file against its previous form should come out empty, which confirms that only indentation moved.